The ad event callbacks are named for the wrong events. The method called "shown" fires on load, "dismissed" fires on impression, "ready" fires on click, and "result" fires on close. The parameters are mislabelled too: a cache flag is called "success". Anyone reading the ad manager would believe daily limits and click statistics hang off different events than they really do. Each callback and parameter should be named for the event it actually reports, with no change in behaviour.

Today the interface comments already say what each hook means: load finished, impression, click, close. The names contradict them, though. In the SDK manager, limit counting and AF milestones run in onAdDismissed, and its comment claims this happens "on dismiss". Clicks are tracked in onAdReady. The closed flag arrives as "success", and the cache flag as "success". The presenters call onAdDismissed from notifyShown and onAdReady from notifyClicked, so behaviour is correct and only the vocabulary lies. Adding more comments would not fix that. I rename the interface methods to onAdLoaded, onAdShown, onAdClicked and onAdClosed, and rename the parameters to isCache and closed.

The bridge listener already has an onAdLoaded(descriptor, adObject), called when caching is enabled and rendering succeeds. Reusing that name next to the new four-argument onAdLoaded would be confusing, so it becomes onRenderStart. Every forwarding call in the control manager, the presenter notify methods and the test sink must follow. Other implementers of these interfaces probably exist and still need a look. I also correct the manager's comments so counting is described as happening on show. The test should pin each presenter notification to its matching sink callback, and check that an empty pending list still fires onAdLoaded or onAdLoadFailed.